Several hand-written binding classes are near copies of one another: the publish topic binding, the plan change binding, the nickname step binding, the interest label step binding and probably more. Each one repeats the same click-listener variable, dirty-flag tracking, invalidate and rebind logic, and differs only in which views get the listener. A fix to that shared logic has to be made in every copy, and the copies can drift apart. The bindings should share that behaviour in one place. Each class should state only which of its views forward clicks. What callers see, including setClickListener and variable id 1, should stay the same.

Right now ActivityPublishTopicBinding extends ViewDataBinding directly. It keeps its own mClickListener and an mDirtyFlags field that starts at -1L, and it overrides invalidateAll, which sets the flags to 2L. It also overrides hasPendingBindings, setVariable, which treats id 1 as the OnViewClickListener, onFieldChange, which returns false, setClickListener, which sets bit 1, notifies property 1 and requests a rebind, and executeBindings, which puts the listener on ivLeftBack and tvPublish whenever dirtyFlags & 0x3L is non-zero. The plan change binding and both perfect-info step bindings have the same body, and only the views differ.

I'll move all of that into one abstract base, ClickViewsBinding, which extends ViewDataBinding. Its constructor takes the component and root and passes 0 local field ids on to super. It declares one abstract hook, clickViews(), and its executeBindings loops over that array and sets the listener on each view. I'm choosing a hook that returns views rather than a hook that applies the listener, because the only thing that varies between classes is the set of views, and the dirty check should stay in one place. In this class the private constructor then calls the two-argument super, the two fields and the OnViewClickListener import go, and clickViews returns ivLeftBack and tvPublish. I'll convert the sibling bindings the same way, and any other copy of this pattern probably still needs a look.

One edge case is ordering. The base constructor runs before the subclass assigns ivLeftBack and tvPublish, so clickViews must not be called that early. Only executeBindings calls it, and that runs after the subclass constructor has finished (invalidateAll only requests a rebind). The interest label binding wires its back icon itself, so its clickViews must leave that icon out. mClickListener stays protected so subclasses can still read it, and setClickListener stays public with the same signature, so callers don't need to change.

A test should show three things. After setClickListener and executePendingBindings, both ivLeftBack and tvPublish carry the listener. setVariable with id 1 behaves the same way and returns true, and any other id returns false. Setting the listener to null clears it from both views. hasPendingBindings should report true after the listener is set and false once bindings have run.